The TL object classes call null checks and equality through an opaque helper, com.mimezo.wn.h, using single-letter methods e and a. Nobody can tell what these calls do when reading them. They should use the standard Kotlin intrinsics consistently across all generated TL classes, which makes the code readable and uniform.

In ReadReactions, writeBody and parseResponse guard their stream argument with h.e(stream, "stream"). equals compares peer with h.a. From how they are used, e appears to be a non-null parameter check and a appears to be a null-tolerant equality. The name h gives none of that away. Other TL classes make the same calls with fully qualified com.mimezo.wn.h. At least one, InputLoginUsername, goes through a different wrapper, com.mimezo.util.Intrinsics. So the codebase has drifted into several spellings of the same two checks.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those are the well-known runtime helpers, so a reader knows the behaviour at a glance. Renaming h would fix readability but still leave two helper copies. In this file I import Intrinsics and drop the h import. Elsewhere I keep whatever qualified or imported style the file already uses. The argument order and the name strings stay the same, so the messages carry the same parameter name. I still need to check that the Kotlin stdlib is on the classpath and whether h becomes unused. A test should pin down that a null stream still throws, and that equals on two instances with the same peer holds, including when both peers are null.